The in-app update flow has no test. Nothing checks that a newer version on the update server leads to the update dialog being offered, or that "Herunterladen" stores the APK and then offers "Installieren". The update check and the APK download always go to fixed production URLs, so a test cannot point them at a local server. The update path should be testable end to end against a local fake server, like the gauge tests are today.

The gauge test class already has a private helper. It starts a JDK HttpServer on 127.0.0.1 with an ephemeral port, answers GET requests by path from a map, returns 404 for paths it doesn't know, and writes the base URL into a system property. A new shell test for the update prompt needs the same fake server, so I'll move the helper into the shared AppScreen test object as a public function with the same behaviour. Both test classes can then import it. AppScreen also needs the HttpServer and InetSocketAddress imports.

For the helper to reach the update code, the version check and the download have to read their base URLs from system properties ("updates.url" and "updates.apk.url") and fall back to the current production bases. Production then behaves as before. The lookup goes by path, so the `?t=` cache-busting query on version.json doesn't stop it from matching. The test serves a version.json with versionCode 99 plus a small fake APK body. It checks that the dialog shows the version text and the change notes, that "Installieren" appears after the download, and that `updates/update.apk` in the cache dir holds exactly the served bytes. The server has to stop in a finally block so the port isn't left open.